On the expense charge detail screen, picking a project in the project dialog only changes the label. Nothing is stored, so reopening the claim shows the old project again. There is also no way to settle a single open claim from this screen, even though a settle screen exists. I want a project change on a claim saved without losing the claim's attached images. I also want the project the claim leaves handled the way projects normally are when their claims are settled. Open claims need a settle action, and the screen should reflect the new state after settling.

Today ExpenseChargeDetailActivity loads the charge once from onCreate through loadCharge. The success consumer receives the stored ExpenseCharge, calls showProject with its project and drops the object. When ExpenseProjectDialog reports a selection, onProjectSelected just calls showProject(selected). The choice lives only in the view, and the activity keeps no reference to the charge it is editing. That reference is the root of both gaps: it cannot persist a change to an object it never held, and it has no id to hand to a settle screen.

So the first step is a charge field, filled in the load consumer. I'll rename the consumer's parameter to stored so it does not shadow the field. The same consumer can decide whether a settle button shows. I'll make btn_settle visible only when getiEnd() is 0, meaning the claim is still open, and gone otherwise. Its click starts ExpenseSettleActivity with getStartIntent(this, null, charge.getId(), false). The settle activity's documented contract is that with isAll false the project id extra carries the claim's id, and a non-null charge id means "show an existing settlement". Passing null first and the claim id second is therefore deliberate.

After a settle, the claim's end flag changes. This screen must reload, or the button stays visible for a claim that is already settled. I'll override refreshOnReturn to call loadCharge again. onCreate still calls loadCharge as well. Whether BaseActivity also fires refreshOnReturn on the first resume still needs a look; if it does, the first open loads twice. That costs a query but is not wrong.

For saving, I could write the charge back with a plain update, but that would likely lose the link to its images. The charge DAO offers saveExpenseWithImagePath, which takes the images and the previous project id. Passing the old id probably lets the DAO close the project the claim leaves when all its remaining claims are settled. That behaviour belongs to the DAO, and I'll confirm it there rather than reimplement it here. So I fetch the claim's UserImages through the images DAO first. Then I chain into the save with a Function returning a SingleSource<Integer>, and run it through workerSThreadChange like the other calls here. Nothing needs to happen on success. A failure logs and shows expense_save_failed, mirroring the project-load error handling.

Edge cases: the dialog can fire before the charge has loaded, so saveProject returns when charge is null. It also returns when the old and new project ids are equal. I'll compare with TextUtils.equals so that a null on either side, a claim without a project or a null selection, is handled without exceptions. I capture oldProjectId before calling setProject, since afterwards the charge no longer knows it. One weakness is that setProject mutates the in-memory charge before the save succeeds. If the save fails, the label and the field show the new project until a reload. The settle click also assumes charge is set; its initial visibility comes from the layout, which I should check.

Tests should pin down several things. Choosing a different project persists it and keeps the claim's images. Choosing the same project writes nothing. The project the claim leaves ends when its other claims are all settled and stays open otherwise. The settle button appears only for a claim whose iEnd is 0. It starts the settle screen with the claim id in the project slot and isAll false. After returning from a completed settle, the button is hidden.